The register presenter and view use generic names that hide what each call does. loadCategories fetches states, loadById fetches districts, loadSuggestions fetches tehsils, fetchOptions fetches villages and loadItems fetches languages. The matching view callbacks are onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded and onSubItemsLoaded. Anyone reading the shop, astrology or personal-information screens has to work out which location level a call belongs to, and the comments in those screens refer to the same misleading names. Every method and callback should be named for the data it actually loads. Behaviour should stay exactly as it is.

At present the shop-adding fragment drives a cascade of four spinners: state, district, tehsil and village. It does this through presenter methods with vague names. The view setup calls loadCategories, and the state list arrives in onCategoriesLoaded. Picking a state calls loadById with the StateDistrict id, and districts come back through onItemsLoaded. Picking a district calls loadSuggestions with the state and district text, and tehsils return in onSuggestionsLoaded. Picking a tehsil calls fetchOptions with three strings, and villages land in onOptionsLoaded. The validation routine repeats the same calls whenever a spinner has no selected item yet, then shows a "please wait" snackbar and returns false. There is also an empty onSubItemsLoaded callback that takes a list of Language.

Nothing here is broken. The problem is readability. The names come from some generic loader vocabulary and say nothing about what they load. The parameter names in the presenter make it worse: fetchOptions takes field, value and type, which are really state, district and tehsil. I want each name to state the data it loads: loadStates, loadDistricts, loadTehsils and loadVillages, plus loadLanguages for the language lookup. The callbacks get matching names: onStatesLoaded, onDistrictsLoaded, onTehsilsLoaded, onVillagesLoaded and onLanguagesLoaded.

I could leave the old names in place and add thin wrappers or deprecated aliases. With only a few call sites in the app, though, that keeps two vocabularies alive for no real benefit. Renaming straight through the presenter interface, its implementation, the view interface, the model and every fragment keeps a single vocabulary. Signatures and argument order stay the same, so call sites change in name only. The district load still takes an int id, and the tehsil and village loads still take display strings.

A rename touches more than code, so I need to cover all of it. RegisterPresenterImpl has to forward each renamed method to the model under its new name. The RegisterView interface has to declare the new callback names. The model, and whatever invokes the presenter's on*Loaded methods, still needs a look, because a missed name there would fail to compile and nothing would quietly misroute. The comments in AddShopFragment, AstrologyFragment and PersonalInformationFragment mention onCategoriesLoaded and onItemsLoaded. Those comments need updating too, or they will point at methods that no longer exist.

Some behaviour must be preserved as it is. The state spinner is never passed to clearSpinner, so the states callback does not re-enable it, and the existing comment should say so under the new name. Each callback that fills a spinner still inserts its placeholder at index 0 of the caller's list, and that placeholder becomes the default selection. The cast to StateDistrict still depends on the states callback filling the state adapter only with StateDistrict items, placeholder included. One parameter in onLanguagesLoaded is still called villageArrayList. That is odd, but renaming it is outside this pass and does not affect behaviour.

For tests, a presenter test with a mocked model should check that each renamed load method forwards to the model's counterpart with the same arguments in the same order. It should also check that each on*Loaded method reaches the view's matching callback. A fragment-level check could confirm that selecting a state triggers loadDistricts with that state's id. It could also confirm that validation with an empty village spinner calls loadVillages with the three selected strings and returns false.